The schedule block dialog no longer fits the rest of the device screens. The presenter's data access has been reworked into a single entry point, but this dialog still reaches for the old repository when it adds, edits or deletes a block schedule, so those actions break. The loading state also toggles cancelability in a way that may not reach the dialog that is actually showing. Users should be able to add, edit and delete schedule blocks as before, and while a request is pending the sheet must not be dismissable.

Today the dialog saves through `((DeviceInfoProvider) fragment.presenter).deviceRepository`. Adding calls `setDeviceSchedule` with the new start and end calendars and `true`. Deleting calls the same method with the old calendars and `false`. Editing calls `editDeviceSchedule` with both the old and the new calendars. Each call passes one of the `ScheduleBlockDialogFragment$1`, `$2` or `$3` runnables as its callback. The other device screens are moving off `repository` and `service` onto one `gateway` member of `DeviceInfoProvider`. So this file has to move too, or it points at members that no longer exist.

I map each call one-to-one onto `gateway`. Add and delete both go to `setBlockSchedule`, keeping the boolean flag that separates them. Edit goes to `setSchedule2`. I am unsure what that name means, but its parameters match `editDeviceSchedule` exactly: mac, weekdays, old start, old end, new start, new end, callback. I keep the argument order, the calendars and the runnables exactly as they are, so only the target changes. I still need to check that `setBlockSchedule` reads the boolean the same way the old method did, where `true` adds and `false` removes. If it is reversed, delete would silently add a schedule instead.

`setLoading` currently writes `isCancelable = false/true` straight to a field. On a dialog fragment that field is either not reachable, or setting it does not update a dialog that is already showing. `setCancelable(...)` is the supported call, and the click listeners elsewhere are switching to it as well. Using it means the back press and outside taps are actually blocked while the overlay is up and the close button is disabled. It also means they come back in the `else` branch. The window flag handling and the overlay visibility stay as they are.

`ZERO` loses `private` and becomes package-visible. It is probably read from another class in the same package, such as one of the callback runnables or a helper. I will check where it is used so the wider visibility is really needed.

Tests should cover three things. While loading, a back press or outside tap does not dismiss the sheet, and after loading it does. Add, edit and delete each reach the right gateway method with the expected calendars and flag. The matching tracker event still fires before each call.